The static image-processing helpers in MTIKStaticImageInfoProcess are declared as native methods, but the native library behind them cannot be loaded in this environment. Any call, such as the light adjustment, colour extraction or gray-image helpers, fails at link time instead of returning. The class should compile and run without that library, with each helper answering as an engine that produced nothing would. That way the callers and the surrounding code can still be built and exercised.

Today the class declares nImageProcessWithAdjustLight, the three colour-extraction variants (nImageProcessWithExtractColor, nImageProcessWithExtractColor1, nImageProcessWithExtractColorWithBothFit) and nGetGrayImage as native. With no library to bind them, the first call throws an unsatisfied-link error. I want each one to become an ordinary Java method with the same signature and visibility, so nothing that calls them has to change. The boolean one returns false, the int-array ones return null and the Bitmap one returns null, which is what an engine with no output would give back. I keep the signatures intact rather than adding a "library missing" flag, because callers are written against these exact methods. The same pattern is being applied to MTIKFilter, MTIKEyeFilter and MTIKHairFilter, so this file stays consistent with them. A short header comment explains the defaults once, instead of a note on every method.

The edge case that matters is null. Any caller in this class or elsewhere that indexes the returned colour array or uses the returned Bitmap without checking needs a look, because those paths will now get null where the native code would have returned data. Likewise, false from the light adjustment should be read as "not applied". A test should call each helper and pin down that it returns the documented default without throwing.